Map pre-sizing in the muted-sounds handling goes through a helper on BikeScreens, a class whose name has nothing to do with hash-map capacity. Other files pre-size the same way, and one calls the collection-size helper by two different names. The sizing should come from the standard Kotlin collection helpers, so readers know what the calls do.

When the mutedSoundsCharacteristic arrives, ResponseDispatcher builds a LinkedHashMap of SoundCode to Boolean. It sizes it with BikeScreens.calculateCapacity and floors the result at 16. It then re-keys the entries into a second LinkedHashMap of SoundId to Boolean, sized with the same helper but not floored. The numbers are fine; the home of the helper is the issue. I'll call MapsKt.mapCapacity from kotlin.collections instead. That is the standard helper for this exact job, and it is probably what BikeScreens.calculateCapacity copies, though I still need to check that both compute the same value. I'm not writing a local helper or hardcoding sizes. The floor of 16 on the first map stays where it is, and the second map stays unfloored.

The same swap happens in the sound broadcaster code and both GATT profile classes. There, IterableUtils.collectionSizeOrDefault and IterableUtils.sizeOrDefault both become CollectionsKt.collectionSizeOrDefault, so any other callers of the old helpers need a look. Capacity only affects performance, not the map contents. A test should therefore check that parsing a 12-byte muted-sounds payload produces the same SoundId-to-Boolean map, with the same insertion order, as before.